In the city list screen, when the first load fails and the cached rows are shown, tapping the "no network" panel to reload shows every row twice. Pulling to refresh while the server still fails can hang without any message. The "no newer items" and "no more items" toasts never appear. A reload should show the rows once, a failed refresh should end with its error message, and empty results should be reported.

Message 0 in myhandler appends add_list to msg_list. That is fine on an empty list, but after a failed load getcache has already put the cached rows into msg_list. So a reload through the nonet panel appends the same rows again. Also, getlistinfo and getcache fill add_list from worker threads and never empty it first, so rows from an earlier run can carry over. I'll clear add_list at the start of both threads and clear msg_list in case 0, so a first load always replaces what is shown. Case 1 already replaces on refresh, so this keeps the two paths consistent. The checks in cases 1 and 2 compare add_list to null, but add_list is always an existing list, so those toasts can never fire. They should test isEmpty instead. In case 2 the addAll of an empty list is harmless.

In the network call around the refresh, the inner check sends -3 on failure, but when the outer check fails nothing is sent at all. The pull-down then probably never gets a finish call. I'll send -3 there as well. MainActivity has the same handler pattern and should get the same fixes. A test should go through three steps: make the cache stale, bring the server down, and wait for the failure toast and the single cached row. Then make the cache fresh again, tap listnonet, and check the row appears exactly once. Finally, pull to refresh and wait for the -3 toast.